The Bluetooth connection handling in the base activity posts and cancels handler messages using bare numbers 1 and 2 for "connected" and "disconnected". It is hard to tell at a glance what each message means, and easy to mistype one or to drift out of sync with how the handler interprets them. The connect and disconnect paths should refer to these message codes by meaningful names, with no change in runtime behaviour.

Right now the two broadcast receivers and initBlueToothStatus all talk to the same handler with literal what-codes. On the connected broadcast the first receiver calls removeMessages(1) and then sends 1 immediately, and the second receiver sends it with a 200 ms delay. The disconnected broadcast does the same with 2. initBlueToothStatus picks 1 or 2 from RunEnvironmentSetting.bluetoothConnection. The meaning of each number lives only in whatever the handler's message handling does with it, so a reader has to jump there to understand these call sites.

I want each of these sites to use named constants, ble_Connect and ble_discon, instead of the numbers. The key requirement is that the constants keep the values 1 and 2 and that the handler's dispatch matches on the same codes. If either value differs, connect and disconnect messages would silently go unhandled or be routed to the wrong branch. I need to check how these names are declared and whether the handler already compares against them or still uses literals. The second case still works but leaves the same problem in one place. It also matters that no other message type uses 1 or 2 on this handler, because removeMessages would then cancel it. A plain rename keeps that overlap exactly as it is, but a name makes any such overlap easier to spot.

Because this is meant to be purely mechanical, nothing in the receivers' other logic changes. That covers the LINK_TYPE checks, dismissDialog, the isProtocolChecked reset and the logging. A test should confirm that a connected broadcast still leads to a single pending connected message on the handler, and a disconnected broadcast to a single disconnected one. That should hold for both the immediate path and the 200 ms delayed path, and for initBlueToothStatus with either connection state.